The stationText helper in StartTest throws when the home screen has no lines yet. That makes it unusable inside polling waits. New tests, such as one that waits for a city switch to reload the list, need it to report "nothing yet" instead of failing.

Right now stationText reads the lv_line ListView and asks its adapter for the view at position 0. It then asserts the row is not null and returns the text of tv_station_name. If the list is empty, or the adapter has not been set, that call throws or the assertion fails. A caller that polls, like Host.waitFor(() -> "张江 - 人民广场".equals(StartTest.stationText(main))) in the new city-switch test, therefore blows up on the first check instead of retrying. Picking another city reloads the lines, so the list may briefly have none.

I'll reuse lineCount, which already treats a missing list or adapter as zero and leaves the footer out of the count. When it is zero I return null, and I document that null means no line is showing. Comparing "expected".equals(null) is simply false, so the wait keeps going. Without the assertNotNull call, its import in StartTest becomes unused, so that import goes too.